The message TextView bound to R.id.tvMsg is held in a field named `tvm`, which does not match the view ID or the naming of the other bound views. This is confusing to read. Rename it so the field name matches its view, with no change in behavior.

In X5InteractionActivity the TextView bound to R.id.tvMsg is held in a field called `tvm`. Nearby fields follow their view IDs, for example `ivIcon` and `tvErrInfo`. The field is used in two places. `openMsg` uses `tipExpanded` to switch its visibility between GONE and VISIBLE, and the web-message handler writes incoming data into it with setText before checking for "btnType". The short name hides what the view is for and breaks the pattern, so I'll rename it to `tvMsg` to match its ID.

This is only a rename, so the work is to keep the bindings in sync. The @BindView ID stays R.id.tvMsg. The InteractionActivity_ViewBinding class assigns and clears `target.tvm` directly and uses the label "field 'tvm'" in its error message, so it has to change to `tvMsg` in both the bind and unbind paths. Other activities or generated binders that reference `tvm` probably need the same change and are worth a search. A test should check that binding succeeds and that toggling and message delivery still update the same view.